In the cash payment dialog, the inner Runnable that polls the cash machine's status is called `MyThread`. The name says nothing about what it does, and it wrongly suggests that it is a Thread. Give it a name that describes its polling role, and keep the comments that refer to it accurate, so the dialog's threading is easier to follow.

CashMaticDialog starts a background thread built from `new Thread(new MyThread())` right after the transaction thread starts. That inner class implements Runnable and runs the polling loop. The loop keeps going while the `running` flag is true, and the flag is cleared when the poller is interrupted. The name `MyThread` is generic, and it is misleading because the class is a Runnable handed to a Thread, not a Thread subclass. Two comments also mention it: the javadoc on `running`, and the note beside the write to `money`, which explains that the value is read by the poller and by the UI thread.

I'll rename the class to StatusPoller. It says what the class does and does not pretend to be a Thread. I'll update the construction site and both comments so they stay consistent. The class is public, so something outside this file could refer to `CashMaticDialog.MyThread`. Other code probably doesn't, but it still needs a quick search before I rename. Behaviour should stay exactly the same, so there is nothing new to test beyond checking that the project still compiles and polling starts as before.